The privacy settings fragment is hard to read because its names say nothing about what they hold. The view model field is called `viewModel2`, the arguments bundle is `b`, and the close handler goes through a throwaway `livedata2` local. I want these renamed so the code explains itself, with no change at all to how the back destination is read, stored or used.

Right now `I(View)` gets a `PrivacyViewModel` and stores it in `viewModel2`. It reads `KEY_BACK_DESTINATION` from the arguments bundle `this.o` through a local named `b`, wraps the value in a `z_2` live data and assigns that to `backDestination`. `notifyClosed` copies `viewModel2.backDestination` into `livedata2` and then calls `d()` on it to get the destination string. None of this is broken, but the "2" suffixes suggest a first view model exists somewhere, and `b` hides the fact that it holds the fragment arguments. I'm renaming the field to `privacyViewModel` and the local to `arguments`, and I'm calling `d()` directly on `privacyViewModel.backDestination` so the extra local goes away.

I'm leaving the opaque names like `k3_2`, `w0_2`, `z_2` and `this.o` alone, because they are probably used well beyond this class. The field is public, so other code may reference `viewModel2` and will need updating; I still have to search for that. Behavior has to stay exactly the same, including the null-bundle path. A test should confirm that a missing bundle, a missing key and an empty value still lead to the same back handling in `notifyClosed`.